The route plan model repurposes generic event fields for unrelated data. The opId goes into timestamp, the plan date into startDate, the remind time into endDate, and the address into contact. The plan model should carry these values under names that match what they hold, so code that reads or fills a plan is understandable and harder to get wrong.

In `AddNoteListener.open` I build an `Event` from the `result` bundle before starting the target activity. Today `opId` goes into `setTimestamp`, `date` into `setStartDate`, `checktime` into `setEndDate`, and `address` into `setContact`. The only reason these mappings make sense is a comment in the parser that explains the reuse. Because `Event` is being redefined with real route fields, the old setters go away, so this listener has to switch to `setOpId`, `setPlanDate`, `setRemindTime` and `setAddress`. Latitude and longitude already have honest names and stay as they are.

I'm renaming the fields instead of adding a separate route class, because `Event` is already what the plan screens pass around through the Serializable extra. Every reader of the old getters (`getTimestamp`, `getStartDate`, `getEndDate`, `getContact`) in the receiving activities probably needs the matching update, and I still need to check those. A test should confirm that a plan built here arrives with opId, date, remind time and address in the right places.